The title-update coroutine for the compose message screen depends on a project-specific background dispatcher. It also reads a default request-code constant that nothing uses. Loading the conversation should use the standard coroutine I/O dispatcher, and the dead constant read should go away. That cuts needless coupling to the custom dispatcher and notification packages, and the visible title behaviour should stay the same.

Right now updateTitleCoroutine pulls `Constants.defaultValue` from the notification2 package into a local called `defaultRequestCode`, and nothing in the function ever reads that local. It then runs LoadConversationTask inside `withContext(BackgroundDispatcher.background, ...)`, casts the result to `Conversation?`, and only continues when the conversation is non-null and `ComposeMsgActivity.isSaving(activity)` is false. The only reasons this file imports BackgroundDispatcher and Constants are that dispatcher and a dead local.

Loading a conversation is blocking I/O, so `Dispatchers.IO` is the right home for it. That lets me drop both imports and use kotlinx.coroutines directly. I am keeping the cast of LoadConversationTask to `suspend CoroutineScope.() -> Any?` and the null/isSaving guard exactly as they are, because only the context should change. Before swapping, I still need to check that BackgroundDispatcher.background has no special threading semantics, such as being single-threaded, that this load relies on. A test should confirm the title updates once a conversation loads and is skipped while the activity is saving.